Activities look up their views through two lookup helpers on BaseActivity, `getView` and `getView2`. The comment screen and many other screens still call `getView2`. Every activity should use the single `getView` helper, so there is one consistent way to find views and the redundant variant can eventually go away.

In initViews the comment activity finds `img_back`, `tx_post` and `listview` through `getView2`, then wires click listeners and fills the list from `dataBean`. The history, collect, reply, coupon, account, balance, score and finance activities do the same. Because two lookup helpers exist, screens are inconsistent. My fix is to call `getView` everywhere rather than keep both or change either helper's body. I still need to confirm in BaseActivity that `getView` has the same semantics as `getView2`, meaning it searches the activity layout and returns the generic type.

Some call sites rely on inferred generics. Others cast explicitly, like `(ImageView)` and `(LoadListView)`. Both forms should compile against `getView`, which I'll check. Other callers of `getView2` probably still exist in files I haven't converted, so I'll search the project before touching the helper itself. A smoke test should pin down that each converted screen still inflates and that the back, post and list interactions still respond.